The ImageView.load extension still uses the old "Core" names for the image loader and its request builder. Those classes in the dornero package are being renamed, so the extension must use the new names to keep compiling. Callers should see no change in behaviour.

Today ImageView.load creates a CoreImageRequestBuilder from the view's context. It sets the cache key to the url and the image view to this, runs the caller's body, builds the request and hands it to CoreImageLoader.getInstance().load. The loader and builder in the dornero package are taking a Dornero prefix. The ImageLoader interface is also gaining load and Builder methods, which the renamed classes presumably implement. I could keep a typealias under the old names, but that leaves two names for one type. Instead I point the extension at the new classes directly.

Behaviour must not move. The cache key and view are still set before body runs, so body can still override them, and the default lambda still returns the builder unchanged. The body parameter's receiver type changes name. Java callers that spell out that type will need updating, and so probably will the other @JvmOverloads function further down the file. That still needs a look. A test should check that a default-body call with a null url reaches the singleton loader with the view set, and that a body overriding the cache key wins.